The heart-rate details binding class, like the other hand-written binding classes for the fitness and calendar screens, does not match the data binding base class it extends, so the module fails to build. It should compile, and included toolbar rebinding must keep working.

Today the constructor links the toolbar include by writing straight into its mContainingBinding field. executeBindings calls toolbar.executeBindingsInternal() directly. onFieldChange takes (localFieldId, fieldId, object), and the class has no setVariable. These are probably what breaks the build. The base class most likely keeps those members out of reach from subclasses in other packages, it declares onFieldChange with the object before the field id, and it requires setVariable. I'll use the protected helpers the base class offers, setContainedBinding and executeBindingsOn, rather than trying to reach the internals, so the containment and dirty checks stay in the library.

The slot 0 logic and the toolbar dirty flag stay as they are. Only the parameter order of onFieldChange changes, and callers already pass it by override. This layout has no variables, so setVariable returns false. The sleep, fitness, weekly, monthly and calendar bindings need the same edits. A test should check that a toolbar change marks the parent dirty and that one rebind pass also rebinds the toolbar.